In VelmetorRequestTask, the value that comes back from the server call is held in a local named `sc`. The name reads like "ServerCall" rather than "the outcome of the call", which makes the error-mapping and return logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The background method parses inmateId, restrictedCats and id from params. It builds a ServerCall whose callback asks EMessageSoapClient for the customer's inmate Velmetor restrictions, and keeps what comes back in an Object called `sc`. If that object is a ServiceError, a switch on its type sets the error field and returns null for NO_NETWORK_ERROR, plus whatever the other cases handle. Any other ServiceError, or a real result, is returned as-is. The name `sc` suggests the ServerCall instance, but the variable actually holds the call's return value, which may or may not be an error. Renaming it to `result` makes the instanceof check and the final return read correctly.

This is a pure rename inside one method, so nothing outside it should need to change. The switch cases and the comment about which errors go to onFailure stay as they are. Existing tests should still show three things: network errors yield a null result with error set, other ServiceErrors are returned as the result, and successful data passes through unchanged.